Several callbacks in the main module cast their activity to android.app.Activity just to show an alert. This is noisy and suggests the types don't fit. Alerts should be shown by passing the activity as it is, with no cast and no import kept only for the cast.

In ZoneCheckCallback, the out-of-zone branch adjusts the bottom sheet's peek height and then calls UiUtils.showAlert((Activity) activity, ...) with the cannot_rent_out_of_zone string. The android.app.Activity import exists only to serve that cast. StartTripCallback and BoundsCallback repeat the same pattern with their listener.activity, and RentZoneResultCallback with bounds.listener.activity. The cast is probably left over from an older showAlert signature or a looser field type. If the activity field's type already is, or extends, what showAlert accepts, the cast does nothing and only hides that fact.

I'll drop the cast and the import in all four callbacks rather than add a typed helper or keep the cast in one place. That only compiles if showAlert accepts the activity's declared type, so I still need to check its signature and update it to match if needed. No behavior should change. The same alert text shows, and the analytics event after it is still logged. A compile check plus the existing out-of-zone alert test is enough.